The vendor activities that show the secret-codes list (NokiaActivity among them) still use names left over from a places list: the field holding the items is called placesList, and the RecyclerView local is called placesRecyclerView. These screens have nothing to do with places, so the names mislead readers. They should be renamed to describe home items consistently across the vendor activities, with no change in behaviour.

In NokiaActivity, onCreate inflates activity_secretcodes and looks up the RecyclerView with id home_list. It stores that view in a local named placesRecyclerView and fills a field named placesList from getAllItemList(). It then sets fixed size, a LinearLayoutManager, a vertical divider themed from the application context, a default animator, and a HomeAdapter built on that list with grid_item. The "places" wording is probably copied from a template and matches neither the layout id nor the HomeItem type. I am renaming the field to homeItemsList and the local to homeList, which follows the home_list id. I am keeping the calls and the existing comments exactly as they are, and I am leaving the odd capitalised field LayoutManager alone to keep this change narrow.

The same pattern sits in the Microsoft, Motorola, Oppo, LG and Acer activities, and probably in other vendor screens too. I am renaming all of them together so the activities stay consistent. Acer already calls its RecyclerView myList, so there only the field changes. The field is private and the local is scoped to onCreate, so nothing outside each class can reference them. A search for leftover placesList or placesRecyclerView references, plus a successful compile, is the check. No test logic changes, though a smoke test that each activity still shows its item list would confirm nothing regressed.